Nothing checks what happens when someone who already has a subscription reaches the paywall and taps subscribe. They should simply be taken back home, with no second purchase receipt sent to the server. Without a test, a regression that double-charges or double-records could slip through unnoticed.

The existing tests in PaymentFragmentTest cover a fresh user buying a plan and ending on homeFragment with their id in the fake server's subscriptions. None starts from an existing subscriber. I want a test that marks the user as subscribed on the fake server, starts the activity, navigates to paymentFragment, and taps paymentsFragmentSubscribeButton. It should then assert that we land on homeFragment and that "POST payments/receipts" never appears in the server's recorded requests. Checking the request log is stronger than checking subscriptions, because subscriptions already contains the user and would pass either way.

That assertion only means something if the request log starts empty for each test. offerTwoPlans already resets AuthUtil.cachedToken and the plans, and it is probably the per-test setup, so I clear server.requests there as well. I wrap the clear in synchronized(server), since the fake server probably records requests from another thread and I don't want to race it.